When a page calls getFileInfo, the file picker opens but the page never hears back. After the user picks a file, nothing reaches the page's callback, and cancelling the picker gets no answer either, so the page waits forever. The page should receive the picked file's path, name, size in bytes and type, and a cancelled pick should answer with error 003. A file picked by plain file URI should keep its real name so its type can be told. The document/announcement web screen should also be covered: it should load its given URL and close from both its back and close buttons.

Today getFileInfo launches an ACTION_GET_CONTENT picker for result and keeps a file callback in CordovaCallBackManager. But IFAPPNative has no onActivityResult, so the result never turns into an answer for that callback. I plan to override onActivityResult in the plugin. It returns early unless the request code is GET_FILE_INFO_REQUEST and a file callback exists. It marks AppRuntimeValue.IS_SHOW_BACK_RUNING as true. Otherwise it answers from the result. This stays with the plugin because the plugin owns the callback. I still need to check that the picker is started through cordova, so that Cordova sends the result back to this plugin rather than leaving it with the activity.

For a successful pick I copy the URI with FileUtil.uriToFileApiQ. I answer with filePath (so later block reads can use it), fileName, fileSize from file.length() and fileType from FileUtil.getFileType. A non-OK result, a null intent or a null data URI answers ERROR_003. Any exception while reading answers ERROR_000 and is logged, so the page is never left hanging. There is a naming problem: uriToFileApiQ names the copy with a random UUID unless the content resolver returns a DISPLAY_NAME. A file:// URI probably gets no such row, so the type would be lost. I fall back to the URI's last path segment first and use the UUID only when that is null. The DISPLAY_NAME still wins when present.

The test should pin the whole round trip. It opens a page and calls getFileInfo with pdf|jpg. It asserts that the next started activity for result is ACTION_GET_CONTENT. It then writes "%PDF-1.4 statement" to a cache file, which is 18 bytes, and delivers RESULT_OK with its file URI. The answer must contain "fileSize":18 and "fileType":"pdf". A second call then delivers RESULT_CANCELED with null data, and that answer must contain 003.

Separately, IgtbAdvertWebViewActivity deserves a test. It is built with the igtbWebViewUrl and igtbWebViewTitle extras. Its igtb_web_view should have that URL as its last loaded URL. Clicking igtb_back should finish it, and on a fresh instance clicking ifapp_close should finish it too.